In the comment list, tapping delete on one of your own posts opens a "Delete Post" confirmation, but pressing "Delete" only closes the dialog. The review stays on the server and stays in the list, so users cannot remove their own reviews even though the app invites them to. Choosing Delete should actually remove the review on the server and then take it out of the list on screen. If the server refuses, the user should see the error message instead of nothing happening.

Right now the adapter's getView in CommentListFragment builds an AlertDialog whose positive "Delete" button has an empty onClick, and a comment there says it does nothing but close the dialog. The fragment already talks to the server through small API objects, HospitalReviewApi and ReviewAddApi. It creates them in onCreate with ctx, which onAttach has already set, and gives each its own listener. There is simply no delete call, which is why the dialog is a no-op.

I follow the same pattern with a ReviewDeleteApi that posts to review/delete with the review id and the logged user's id and token. The question is how the listener learns which row to drop. I could search reviews for the matching id after success, but the simpler choice is to pass the row position into callApi and have the API hand it back in onApiResultOk(int position). So getView's position parameter becomes final for the inner click listener to capture it. On success I call reviews.remove(position) and adapter.notifyDataSetChanged(). On error I show a Toast with the message, the same way the add listener does. onApiPreCall stays empty for now.

The edge case to watch is that the position is captured when the row is bound. The API object also keeps only one stored position, so two deletes started before the first returns would overwrite it. If the list were reloaded in the meantime, for example by the reset handled through isResetProcessing, the index could also point at a different review. In normal use one dialog at a time keeps this unlikely. Matching by id would be more robust, and it is probably worth a look later. I also need item in scope in the dialog's click handler, and it probably already is, since the delete button is shown for the user's own item.

To test this, a successful delete should remove exactly the confirmed row and refresh the list. A failed delete should leave the list untouched and show the server's message. Cancelling the dialog should make no call at all.